The job screen's static accessors are being renamed, and the contact permission listener still calls the old names for the activity's context and current job item. It has to follow the new accessors so the project builds again. Calling, the confirm dialog and the denial toast should behave as before.

Today JobContactPermissionListener reaches into JobActivity through static helpers, getContext(activity) and getJobItem(activity). On request code 100 it uses them to open PhoneCallHelper's call dialog with the job name and phone number. On any denial it shows a toast. JobActivity's accessors are being renamed to contextOf and jobsItemOf across the job listeners, and the setter and display helpers are renamed as well. Once the old names are gone, this listener stops compiling.

The fix is a straight rename at each call site. Nothing else in the logic changes: the request-code check, the arguments passed to the call dialog, and the denial toast that fires for every request code all stay the same. I could switch to direct field access, as the search and apply-list listeners now do. Routing through JobActivity's static accessors keeps this listener consistent with the offline and release listeners, so I'm keeping that. I still need to grep for any remaining getContext or getJobItem callers. A compile check covers this. A quick test should confirm that the permission-granted path still opens the call dialog with the job's name and telephone number.